The app's config store is a class called j00 with a singleton field r. Its methods have single-letter names like a, j and g, so callers such as the token-refresh path read j00.r.j() and nobody can tell what is being read or written. Give the store, its instance and its getters and setters descriptive names. Keep behaviour unchanged, so login, token refresh and config loading are easier to maintain.

Today reftoken() in AllRequest checks j00.r.j() for a logged-in user. If there is none, it opens HomeLoginActivity. Otherwise it fills the Reftoken request from j00.r.j()'s reftoken, token and uid. The store's comment says j() hands back the kept user, or restores it from the "login" cache. The other accessors are just as opaque. a is overloaded for adnet, teaAgent, adnetAds and the user, and g() is the game URL. Doc comments and parameter names are the only things that explain them.

I'm renaming the class and every member by meaning: ConfigStore with INSTANCE, getUser/setUser, getGameUrl, the per-field setters and the slot getters. Because a is overloaded, each overload has to be mapped to its own name by hand, not by a blind replace. Every call site moves with it: here, HandelUser, GamesActivity, LoginFlowTest and probably others. I'm keeping the repeated getUser() calls in reftoken() as they are, because getUser() may read the cache and I don't want to change behaviour. LoginFlowTest should keep proving the same things: a failed login leaves the user null, and a refresh updates the token both in memory and in the "login" cache.